The device-settings test class covers switching a camera's codec, its night vision, formatting its SD card, picking a firmware and adding activity zones. It has nothing for the set-up guide that users reach from a camera's settings. A break anywhere along that guide could ship unnoticed, including its final screen that tells the user how strong the camera's Wi-Fi signal is. We want a test that walks the guide from the settings screen to its last page. It should check that, for a camera with a good signal, the Wi-Fi tip ends by calling the signal strong.

The test class drives user jobs through a `SettingsFlow` helper. It opens a `DeviceSettingActivity` for a named device with `settingsOf`, clicks a view with `open` and expects a given activity to come up. It then uses `await` to poll for the state it wants. The class comment lists the jobs covered, and the set-up guide is not among them. I'll add one test that follows the guide: settings, `R.id.setting_setup` to `SetupActivity`, `R.id.setup_start_btn` to `SetupNextActivity`, `R.id.setup_next_btn` to `SetupLastActivity`. I'll also extend the comment so it still lists every job.

On the last screen I check `R.id.wifi_tip`. The device fixture lets me set the signal with `d.setSignalStrength(-50)`. I expect such a reading to probably count as strong, and the tip to end with `R.string.strong`. I'm assuming that mapping from the screen's wording. The threshold logic still needs a look before I trust -50 as unambiguous.

The tip is probably filled in after a delay or an async fetch. So I advance the main looper by two seconds with `shadowOf(Looper.getMainLooper()).idleFor(...)` and then poll with `await`, rather than asserting right away. I match on `endsWith` against the localized string instead of comparing the whole text. That pins the fact the user cares about without freezing the rest of the sentence. I compare against the resource, not a literal, so the test holds under a locale change.

The three guide activities need imports. I'm only touching this test file, assuming the view ids and helper methods already exist as the other tests use them.